The click handlers on MainActivityNewUi have generic names like onLinksDialogClick and onLinksDialogSecondaryClick. These say nothing about what the link dialog's buttons do, so the listeners are hard to read and maintain. The names should describe each button's purpose.

DialogClickListener2 holds a dialog, an owner, a links reference and a mode. In onClick, mode 0 goes to MainActivityNewUi.onLinksDialogClick and any other mode goes to onLinksDialogSecondaryClick, with the dialog, owner, links and view passed unchanged. The names only say "click" and "secondary click", so a reader has to open the activity to learn which button is which. The paste and download actions are what these buttons mean, so I am renaming the two targets to onLinkPasteClick and onLinkDownloadClick and updating the KDoc to match.

This is a rename only. Routing by mode and the forwarded arguments stay the same. The companion listeners are getting the same treatment at the same time: DialogClickListener, DialogTextClickListener, DialogDismissListener, MainActivityClickListener and MainDialogClickListener. The static methods in MainActivityNewUi must be renamed to match, and I still need to search for any other callers. A test should check that mode 0 reaches the paste handler and any other mode reaches the download handler.